When a caller writes a master key and then right away writes a session key of the same type, without waiting for the master key write to finish, the reader encrypts the session key under the PIN master key instead of the master key of its own type. Callers that queue both writes back to back expect the session key to go under the master key they just sent. The choice should follow what has been queued, so that it no longer depends on timing. A failed master key write should not leave the reader thinking that key is in place.

In the controller, masterKeyIndexFor picks which master slot a session key is encrypted under. It checks masterKeyWritten for the key's type, and when that flag is false it falls back to masterPinKeyIndex. writeMasterKey only queues a WriteDesLayerKeyCommand on commandSheduler. The flag is probably set only once the command reports success, although I still need to confirm where that happens. Commands run one at a time, so a session key write queued straight after a master key write probably picks its index before the master key command has run. The flag is still false at that point, so the session key goes under the PIN master even though its own type's master will be in its slot by the time the session key command runs.

So I mark the flag in writeMasterKey when the command is queued, under the same masterKeyWritten lock that masterKeyIndexFor uses. I could make session key writes wait for the master key callback instead, but that changes the flow for callers and goes against the one-command-at-a-time scheduler. Marking at queue time fits the queue's ordering. The catch is failure. If the master write errors, the flag must not stay set. I keep the value the flag had before queuing and restore it in onError, rather than clearing it to false. That way a master key of that type that was written earlier and then unsuccessfully rewritten is still counted. The class comment and the masterKeyIndexFor comment change to say "queued" or "written or queued".

A test should queue a master key of type AK or DK and then a session key of the same type before the first callback fires, and check that the session key uses that type's master index. A second test should make the master write fail and check that a later session key falls back to the PIN master, or stays on the earlier master if one was written before. A session key queued before the failure is reported still uses the slot of the failed write.